The click-binding classes for our question and title views keep their listener views in fields with opaque numeric names such as view2131231209, view2131231144 and view2131231210, and sibling classes use view2, view3 and view4. Nothing in these names says which view a field holds, so working on the bind or unbind logic means reading back to each findRequiredView call. I want every listener-view field named after the view it stores, the same way in every copy of these bindings, and the behaviour left exactly as it is.

In CptTitleView_ViewBinding there are three View fields. The constructor looks up lineImage, clearImage and toolsImage with Utils.findRequiredView, casts each onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener to it. unbind nulls the target fields. It then calls setOnClickListener(null) on each stored view and nulls it, in the order line, clear, tools. The fields exist only for that cleanup. Their names, view2131231209 for tools, view2131231144 for line and view2131231210 for clear, carry no meaning. The related CptTitleView and CptEnglishQuestionView bindings have the same problem with view2/view3/view4 or other numeric names.

I'll name each field after its view id plus "View": lineImageView, clearImageView and toolsImageView here, and clearImageView, deleteImageView and centerSoundImageView in the English-question bindings. The target already has fields named lineImage and friends, so adding the suffix avoids confusion with target.lineImage and makes it plain that these are the binding's own references. I'll keep the declaration order here as it is (tools, line, clear) rather than reorder it. This is purely a rename, and declaration order has no effect.

Each field is private, so the rename stays inside its own class. I still need to hit every use: the declaration, the assignment in the constructor, and the two uses in unbind. One missed spot won't compile, so the compiler catches any slip. The sibling binding classes need the same treatment so the names match across modules. I won't touch findRequiredView, castView, the debouncing listeners or the AppMethodBeat calls. A test should pin the existing behaviour. After binding, a click on lineImage, clearImage or toolsImage reaches the target's onClick. After unbind, every target field is null, and none of the three views keeps a click listener.